RewardedAdManager is hard to read because its local variables use cryptic one-letter or misleading names. In the load path, the waterfall loader is called `l`. In the error and success callbacks, the loader and its start time are `l` and `t`. In the cleanup loop, each ad is called `restAd`. Anyone reviewing the timing metrics or the cleanup has to decode these names first. I'd like the locals to have descriptive names so the code reads clearly. Behaviour, tracked events and timing values must stay exactly the same.

RewardedAdManager starts a WaterfallLoader per placement and stores it in `loaders`. When a load finishes, `onError` and the success callback each look the loader up again, read its start time and report the elapsed milliseconds through `trackNumericEvent`, with -1 for an error and 200 for success. A start time of 0 is reported as 0 elapsed. The cleanup routine walks a list of ads and removes every one for which `isReady()` is true. All of this works. The trouble is naming: `l` is easy to confuse with the digit 1, `t` says nothing, and `restAd` suggests a "rest" meaning that the loop does not use.

I plan a purely local rename. In the load path `l` becomes `waterfall`, since it is a WaterfallLoader. In both callbacks I use `loader` and `startTime`. In the loop I use plain `ad`. The same ternary-based calculation appears in both callbacks, so a shared helper would be tempting. I'm keeping the scope to renaming so that the change carries no behavioural risk and is easy to review. Extracting a helper can come later.

Nothing outside these function bodies changes. The names are local, so no callers, listeners or other files are affected. The existing conditions stay as they are: the null check on the loader, the zero start-time guard, and the order of clearing `loaders[placement]` and the callback. A test, if any, should pin down that `onError` still tracks -1 and success still tracks 200, both with elapsed time measured from `getStartTime()`. It should also confirm that the cleanup loop still removes exactly the ready ads.